The good-detail screen crashes when a product's itemWhole.itemDetail list comes back empty. The share dialog, the banner list and the page binding all index the first detail directly. An empty detail list should simply show no picture and no banners, and the screen should not crash.

Right now ShareDialog.setGoodDetail reads goodDetail.itemWhole.itemDetail[0].picture unconditionally, so an empty itemDetail throws before anything is shown. bannerList does the same with itemDetail[0].video. In the binding, mItemDetail already goes through getFromList, but firstDetail still calls itemDetail.get(0), which throws. The fix is to treat the first detail as optional everywhere it is read. In the dialog I use firstOrNull()?.picture with an empty-string fallback, so the existing EmptyCheck.isEmpty guard skips the picture block on its own. In bannerList I return the empty list early. In the binding I switch firstDetail to getFromList, matching its neighbour.

sku[0] is still indexed directly in the dialog. That is outside this fix, so I am rewording the comment to say an empty sku list still throws. A test should pin an empty itemDetail: bannerList returns an empty list and setGoodDetail does not throw on the picture read.